The repository's write paths for sequences hand their work to helpers in `bd` whose names, such as `d_2`, `c_2` and `e_2`, say nothing about what they do. Anyone reading the save, delete and list-save flows has to go chase each helper to learn which one writes a single sequence, which one deletes, and which one writes a list. I want those call sites to read plainly, so that the intent of each database call is obvious where it is made and the code is easier to review and maintain. Behaviour must not change.

Today each suspend method in SequenceRepository wraps a call to `i_2.L` inside `suspendCoroutineUninterceptedOrReturn`, passing an operation object built by `bd.d_2`, `bd.c_2` or `bd.e_2`, together with the dao's db, the continuation, and the flags false and true. `d_2` takes the dao, one sequence and a 0 or 1 mode, picked by whether `sequence.id` is null. `c_2` takes the constant 2 and `d`, and its result is narrowed to Int. `e_2` takes the dao, a list, and mode 1 in fetchList (whose result is cast to List) or mode 0 in the list method that throws the result away. Nothing is wrong with how these run. The trouble is that the names are unclear, so readers cannot tell a save from a delete.

I am renaming the helpers to match their roles: SaveSequence, DeleteSequence and SaveSequences. I could have added descriptive wrapper methods on the repository or dao instead. But that would leave the unclear names in `bd`, and every other caller would still use them. Renaming at the source fixes all readers at once. The mode arguments, the `i_2.L` flags, the Long and Int conversions, and the `initializer.initialize()` calls that follow each write all stay exactly as they are.

The helper classes or factories in `bd` have to be renamed too, and every other reference across the project needs a look so the build still compiles. Existing tests probably just need to still pass. If anything, a test could check that saving with and without an id returns the expected Long, that delete returns the Int count, and that the refresh runs after each successful write.